The order-placed screen delays showing its done button through calls on an import `eg.u` with unclear one-letter names (`n`, `i`, `l`) and an older Android scheduler. This is hard to read and maintain. Express the same two-second delay through the standard RxJava 3 API, with identical behaviour.

Today, in the else branch of `OrderPlacedScreenFragment`, the code calls `u.n(2, TimeUnit.SECONDS)`, then `.i(...)` with `io.reactivex.android.schedulers.AndroidSchedulers.a()`, then `.l(...)` with two lambdas. Both lambdas call `handleDoneButtonVisibility(true)`, so the done button appears whether the chain completes or errors. Reading the shape, this is probably a delayed completable observed on the main thread and then subscribed with success and error callbacks. But nothing in the names says so, and `eg.u` isn't a type anyone can look up. I'll swap it for `Completable.timer`, `observeOn` with `io.reactivex.rxjava3.android.schedulers.AndroidSchedulers.mainThread()`, and `subscribe` with the same two lambdas. I'm not reworking it into a coroutine delay on `lifecycleScope`, even though that's imported. Keeping it Rx preserves the current semantics exactly.

Other things need a look. The build must actually depend on RxJava 3 and RxAndroid 3. Other files probably use the same odd aliases and should be converted together. I'll keep the comment about both lambdas enabling the button, since that behaviour stays. The subscription result is still discarded and nothing disposes it. That is unchanged here, but if the timer fires after the view is gone, `handleDoneButtonVisibility` could touch a dead view, and that deserves a look.

A test should check that the done button is hidden before the delay and visible after two seconds. A trampoline or test scheduler would make that deterministic.